The GraphQL variable and input adapters import serialization helpers from the opaque `v5` and `y5` packages and call them through unclear names like `Adapters.g`. They should use Apollo's public API so the code is readable, and adapter calls should stay consistent across files.

Right now `PortfolioComputeTokenBalancesMutation_VariablesAdapter` imports `v5.Adapters`, `v5.CustomScalarAdapters` and `y5.JsonWriter`. It writes `addresses` through `Adapters.list(Adapters.g)`, with no Present check, so the key is always emitted. The meaning of `g` is unclear. Some sibling adapters call `Adapters.AnyAdapter` for the same job, so the same thing is spelled two ways. I plan to switch every adapter to the `com.apollographql.apollo.api` types: `CustomScalarAdapters`, `json.JsonWriter`/`JsonReader`, `Adapter` and `AnyAdapter`. For lists I'll use the `list()` extension in place of `Adapters.list(...)`.

Here the call becomes `AnyAdapter.list().toJson(...)`. The unconditional `writer.name("addresses")` and the untyped element handling don't change. The same swap applies to the other variable adapters and input adapters, and the list-based ones also need the `list` import. I still need to check that `g` really was the Any adapter everywhere before I replace it. A serialization test should pin the JSON for a sample address list, including the empty-list case where the key is still written.